The image list screen (MU15_02_BelriVioListFragment) is one of the last screens still wired through the old shared observer and result-callback classes, which pick behaviour by a numeric case index, and through the old navigation helpers and view-model members. Those shared classes are being split up and their cases removed, so this screen has to move onto the current view-model, navigation and binding API. Users should notice no difference: the dialog flows, navigation after logout or a car change, the save-success confirmation, cropping and image registration must all behave as they do now.

Right now this fragment leans on several indirect helpers. Navigation goes through `ActionNavigation.navigate` and `IndexNavigation.navigate` against `viewModel.navigation`. The register event is observed by `FragmentEventObserver(this, 5)`, and the crop launcher's result goes to `FragmentResultCallback(this, 16)`. Both are big merged classes that branch on an integer and cast the owner. The view model is reached as `repository`, `init()` and `imageRegistration(...)`, and the binding is fed separate `fragment`, `viewModel` and `brandResources` properties. Those merged classes are being taken apart case by case, and other screens are already on `dispatchAction`, `navigateEvent` and `TemperatureDispatcher.postTemperature`. So this screen has to move too, or it will depend on cases that are going away.

For navigation I switch the token-refresh-failure and force-logout paths to `dispatchAction(R.id.action_top_before_login, viewModel.navigateEvent)`. For the car-changed path I call `TemperatureDispatcher.postTemperature(0, viewModel.navigateEvent)`. I import it under the local alias `navigateIndex`, so the call still reads as index navigation at the call site. The force-logout block stays the same in shape. Loading goes true, then both logout calls run, now given `viewModel.dataRepository`. Errors are logged. The finally block always navigates and clears loading, so a failed logout still lands on the pre-login top screen.

For the register event I drop the integer-dispatched observer and write the handling inline. It logs the value, and only on `true` it posts a confirmation dialog, `DIALOG_ID_SAVE_SUCCESS` with `MessageId.C00023`. On `false` it only logs. Having the behaviour visible here is clearer than a case number pointing into another file. I still need to check that case 5 did exactly this and nothing more. If it also navigated or refreshed something, that must come along. The crop launcher's callback gets a dedicated `SelectImageResultCallback(this)` instead of case 16 of the shared callback. Same caution there: its behaviour has to match what case 16 did.

In the image-scaling path, the long-side pixel limit now comes from `viewModel.dataRepository.database.getServiceDao().getCurrent()?.mycarPic?.longsidePixel` and no longer from the master-data app setting. The null-safe chain keeps the fallback to `src.width` when there is no current record or no `mycarPic`. The 16:9 height math is untouched. I should confirm the DAO holds the same setting the master data did, so the limit does not change silently. Registration now goes through the `requestRegisterImage` extension from `app.belrivio`, still on the IO dispatcher, and `onCreate` calls `initBrand()` instead of `init()`. The binding takes the view model through `bindListModel`. The brand resources go through `bindLifecycleOwner`, which is an unclear name for what it receives. The existing "should be initialize" RuntimeException guard stays, because the view cannot be built without `BrandResources.instance`.

Other parts have to line up as well. The view model needs `navigateEvent`, `dataRepository` and `initBrand`. `app.belrivio` needs the `requestImageList`/`requestRegisterImage` extensions and `SelectImageResultCallback`. The binding class needs the new bind methods. Once nothing else uses them, cases 5 and 16 can be deleted from the merged classes, the same way case 13 is leaving `FragmentEventObserver`.

Tests should pin the following. A `true` register event posts exactly one save-success confirmation with that id and message. A `false` event posts nothing. Token-refresh failure and force logout both emit the pre-login action on `navigateEvent`, even when `forceLogout` throws, and loading ends false. A car change emits index 0. A missing service record falls back to the source width when scaling.